The old-for-new store dialog can end up with more than one store fragment stacked inside its root container. This happens when its view is built again, for example after a configuration change or restore. The dialog should hold exactly one store list at a time, so users do not see overlapping or duplicated content.

In the view-building path of OldForNewStoreDialog, I always create an OldForNewStoreFragment, call initPresenter with listRequest and keyword, and add it to fl_dialog_root through the child fragment manager. The child fragment manager probably keeps and restores its fragments across view recreation and state restore. So each time the view is rebuilt, another fragment is added on top of the old one. The existing comment admits this: every view creation adds a new store fragment.

I could replace instead of add, but that would throw away a restored fragment along with its state. The simplest fix is to check findFragmentById on fl_dialog_root and only create and add a fragment when that returns null. One edge case is a restored fragment, which skips initPresenter here. Its presenter state probably needs a separate look. A test should rebuild the dialog's view and confirm that exactly one fragment is in the container.